Three browser-driven tests each build their own throwaway loopback HTTP server to serve a fixed HTML page, and they copy the same setup almost line for line. I want that setup to live in one place in the shared execution test fixture, so each test states only the HTML it needs and adding another page-based test stays short.

Right now ExecutionRunTest, AutoHealRunTest and MobileStepsTest each do the same thing. They create an HttpServer on the loopback address at port 0, register a "/" context that encodes a fixed string as UTF-8, send a 200 with that length, write the body, close the exchange, and start the server. Only the HTML changes between them. ExecutionFixture already holds shared helpers like resource() and run(), so it is the natural home for a static page(String html) helper. The helper returns the started server and leaves stopping it to the caller. That matches how each test already wraps its work in try and stops the page itself, so the caller keeps ownership of the server's lifetime.

The server keeps the ephemeral port and the loopback-only binding, and callers still read the port from getAddress(). With the setup moved, the tests no longer use the InetAddress and InetSocketAddress imports. In AutoHealRunTest and MobileStepsTest, StandardCharsets goes unused too. ExecutionRunTest still imports StandardCharsets, so I need to check whether it uses it anywhere else before removing that import. No new test is needed. The three existing tests, which still load their pages through the helper, cover the behaviour.